Use cases pass the UI scheduler to the SingleUseCase base class under differing, stale argument names (schedulersProvider, schedulerProvider, subscribeThread). The country-code use case also builds CacheData with a stale field name. Every use case should use the base class's current parameter name and the current CacheData field names, so the code compiles and reads consistently.

SelectCountryCodeUseCase calls the SingleUseCase constructor with the named argument schedulersProvider = SchedulersProvider.ui(). Other use cases use schedulerProvider or subscribeThread for the same purpose. These names probably no longer match the base class parameter. The value is meant to be the thread results are observed on, so I'll use postExecutionThread everywhere. Positional arguments would also compile, but named arguments keep the intent visible. In buildUseCase, CacheData is built with countryRegion. That field is probably now regionCode, which also matches params.regionCode directly.

The same rename is needed in NavigationStateCalculateUseCase, SendSmsUseCase, SendCodeUseCase, SignInUseCase, SelectCurrentAccountUseCase and both profile use cases. I still need to search the rest of the project for leftover old argument names and for any other code that reads CacheData's region field. A test should check that selectCountryCode receives a CacheData whose regionCode equals the request's regionCode, and that the result is delivered on the UI scheduler.